The generated event classes no longer compile against the current API. They call `assign...` on the EventPayload builder instead of the protobuf `set...` setters. They override `getContent()`/`getHeader()` where ProtoEvent expects properties. They also lean on small pair helpers from the `unnamed` package. Each event file should build on its own with the same JSON and proto output.

Today `OnboardingIntermittentFastingScreenDone` builds its property map through `Utils.singletonPairOrNone(null, "data")` and then drops null-valued pairs. The result is always an empty map. Its proto step calls `eventBuilder.assignOnboardingIntermittentFastingScreenDone(...)`, which is not the standard protobuf builder setter. The ProtoEvent implementation overrides `getContent()` and `getHeader()` as functions, but it needs to override `content` and `header` as read-only properties. The same pattern shows up across sibling events such as `OnboardingHungerScreenDone`, `WeightChartShareDone` and `SupportEntryPointDone`, so I'm fixing them together.

I'd rather inline `listOf<Pair<String, Any?>>("data" to null)` than keep or repair the `unnamed` helpers. Each helper does almost nothing, and their argument orders differ (value first versus key first), which is easy to get wrong. Inlining removes the import and keeps the null-filtering `mapNotNull` unchanged. The nested class keeps private `content`/`header` values with the same names as the overriding properties, so I need to check how that resolves when compiled. A test should pin down two things: `a()` returns an empty map, and `c()` yields an EventPayload with the onboarding case set to an empty message and an empty header.